MainActivity wires its inbox, contract and in-app message screens to listener classes whose names, like MainActivity$22, MainActivity$30 and MainActivity$5, say nothing about what they do. The wiring is hard to read and maintain. The listeners should have names that describe their role.

In MainActivity, three callbacks are built from classes named only by a number. One is assigned to InboxFragment.mainActivityCallback and implements InboxFragment.RefreshListener. One is assigned to ContractFragment.listener and implements ContractListener. One is assigned to InAppMessageInbox.listener and implements SelectionListener. Each is a top-level class in the main package that holds the MainActivity passed to its constructor. Anyone reading handleClick or showInAppMessageInbox has to open each class to learn what it handles.

I'll rename them by role: InboxRefreshListener, ContractDecisionListener and InAppMessageSelectionListener. Each file moves to match its class name. Bodies, visibility and constructors stay as they are. Turning them into inner or anonymous classes would be a bigger change and would touch InboxFragment's typed field more heavily. InboxFragment imports the inbox class and declares its field with that type, so its import and field type must change too. Other references to the old names should be searched for. This is a pure rename, so compiling the project is the main check. Any existing UI test for the inbox refresh, the contract decision and message selection should still pass.